The OpenGL map control already hands out working navigation and a collector, but the software (non-OpenGL) `MapControl` is not on equal footing. With OpenGL mode turned off, `getNavigation()`, `getNavigation2()` and `getCollector()` should return usable objects, just as they do in OpenGL mode. A collector from the software control should also be able to record a GPS line into a line dataset of an opened UDB datasource. This matters because apps that cannot or do not use OpenGL still need field collection and navigation. A test should cover the software path alongside the existing OpenGL ones.

This test class covers the app's path, where OpenGL mode gives the `MapView` of activity_main a `MapControl2`. It already checks that this control returns a non-null collector and returns the same instance on repeated calls. No test builds a `MapView` with OpenGL mode off. So nothing checks that the plain `MapControl` hands out navigation or a collector. Those accessors on the software control are probably stubs or return nothing useful today. The fix belongs in the control classes. The test here pins the wanted behaviour, and the class comment should now mention the software control as well.

Asserting only that the accessors return non-null would miss the point. So the test calls `setViewSize(480, 800)` on the navigation and `setRouteStyle(new GeoStyle())` on navigation2. Then it does a full collection round trip. It creates a UDB file with `Udb.create` and adds a "roads" LINE dataset with `Udb.createDataset`. It closes the SQLite handle, then reopens the file through `DatasourceConnectionInfo` with engine type UDB, on the workspace of the software control's own map. That way the collector writes through the same workspace the control uses. The collector gets the dataset and creates a LINE element. It receives two GPS points 0.001 apart in x at the same y, and `submit()` must return true.

To confirm the geometry really landed, the test reads the dataset back with a static recordset and moves to the first record. It asserts the `GeoLine` length is 0.001 within 1e-9. That is the planar length in coordinate units, which is what I expect the line to report with no projection involved. A tight tolerance will catch dropped points.

Edge cases: the control must be disposed even if an assertion fails, so the body sits in try/finally around `soft.dispose()`. `Environment.setOpenGLMode(false)` changes global state. I still need to check that the other tests in this class set the mode they rely on, rather than inheriting it from whichever test ran last. The UDB file goes under the temporary-folder rule's root so nothing leaks between runs. In the control code, I also need to check that the navigation objects and the collector are probably created lazily and kept, and that `dispose()` releases them for the software control too.